During driver registration, tapping to attach the circulation card (driver licence) does nothing on Android 13 and later unless storage permission is granted. That permission is never granted on those versions, so drivers cannot attach the document. Granting only the camera should be enough to open the photo picker dialog.

Today the registration screen's attach action for the driver licence (the clAttachDriverLicense view in RegisterDriverActivityDriver) seems to require storage as well as camera permission before it shows the photo source dialog. On Android 13 and later the old storage permission is never granted, and picking from the gallery needs no permission at all. So the check probably never passes there and the dialog never appears. I still need to look at where the permission check lives and narrow it so that it asks for the camera alone. Dropping the check entirely is not right, because the camera path still needs CAMERA.

The test should reproduce the failing case. It walks from SignInActivityDriver through tvGoRegister into the register activity, grants only Manifest.permission.CAMERA on the shadow application, and clicks the licence attach view. It then asserts that ShadowDialog's latest dialog is a RegisterVehiclePhotoDialog, which is the dialog the driver chooses camera or gallery from. Withholding the storage permission in the test matches what happens on newer Android.